The barcode DAO is still written against the untyped base DAO. It reads rows as plain Object and writes from a bare IdentifiedEntity, so every caller has to cast, and a wrong type only shows up at runtime. It also still uses the old iterator type and lookup method, while the neighbouring DAOs have moved to the typed base and the shared cursor. I want the barcode table to declare CommodityGroup as its entity type and match the base class and interfaces it implements, so the data layer stays consistent and type errors show up at compile time.

Today BarcodeTable extends the raw AbstractDao. Its mapRow returns Object, even though it only ever delegates to readBarcode. Its toContentValues takes an IdentifiedEntity and casts it to CommodityGroup before calling toValues. The insert path that adds only new codes loads the barcodes already stored for a commodity through findByCriteria into a DataIterator<CommodityGroup>. loadReceipts, which computes the gaps between internal barcodes, also hands back a DataIterator<NumberRange>. The other DAOs changing alongside it, such as MarkRestDao, MeasureTable, EgaisAlcoCodeTable and TaxGroupDao, now extend AbstractDao with their entity type, return Cursor2, and call query instead of findByCriteria. Left as it is, this class no longer matches the base signatures it overrides.

The fix is to parameterise the class as AbstractDao<CommodityGroup>. mapRow then returns CommodityGroup, toContentValues takes CommodityGroup, the local cursor becomes Cursor2<CommodityGroup>, and loadReceipts returns Cursor2<NumberRange>. The sibling DAOs drop their IdentifiedEntity bridge override entirely because they already have a typed toContentValues. Here toValues is the only typed writer, so I keep a single override that takes CommodityGroup and delegates to it. The cast inside it becomes redundant but does no harm. I'd rather adapt this class to the typed base than keep a raw subclass with unchecked casts, because the raw version hides mismatches that the generic signature now catches.

The overridden method formerly called deleteByCommodityId now has to be named existsById3 to match the interface it implements. The name is unclear and does not describe a delete, but the @Override forces it. Its body, a nested transaction that deletes the commodity's barcodes, stays as it is, so its callers probably need a look to confirm they still reach it. The criteria used to find existing barcodes is still a RangeCriteria with from set to the entity id, and the query still loads related rows.

Callers of loadReceipts and of the renamed method must be checked against the new return type and name. Tests should pin down three things. Saving a group whose barcodes are partly stored inserts only the missing codes. The cursor is closed after iteration. loadReceipts still returns the same gaps; the comment's example of barcodes 5, 6 and 10 should give a single row from 7 to 10.